The image-submission retry dialog still checks connectivity through the old AppUtils utility. The rest of the image-submission code is moving to the AppState helper. The retry path should do its connectivity check the same way the fragment's initial load does, so both paths share one source of network state.

RetryClickListener handles the retry button on the no-connection dialog. On click it calls AppUtils.isConnected(fragment.getContext(), true). If that returns true, it starts a new UserImagesTask; otherwise it builds a fresh dialog through createNoConnectionDialog. ImageSubmissionFragment is being switched from AppUtils to AppState.isNetworkConnected for its first connectivity check, and also for the user id and event tracking. If the listener stays on AppUtils, the retry path would use a different check than the initial load, and the listener would still depend on the utility the rest is leaving.

So I'm changing only the import and the single call. The arguments stay the same, and so does the branch that runs the task or shows a new dialog. I'm not wrapping or adapting AppUtils, because the sibling code calls AppState directly. I still need to check whether anything else references AppUtils.isConnected. A test should confirm that retry starts the fetch when AppState reports a connection and shows a new no-connection dialog when it does not.